The cast holder type is currently nested inside the episodes list adapter, so every ad callback and cast menu listener has to reach into that adapter for it. The holder should live with the cast controller, and every callback should keep working exactly as it does now.

Right now LinksCallback keeps a final EpisodesAdapter.CastHolder field and takes one in its constructor. onQualitiesLoaded copies that field into a local before it branches on isMulti. InterstitialAdCallback2, UnityRewardAdListener and CastMenuClickListener use the same nested type the same way. The holder really belongs to casting. UnityRewardAdListener, for example, reaches through holder.owner to the activity and settings, then calls playSerie or playEpisode. Tying it to an adapter class couples the ad callbacks to a list UI they don't care about.

I'm moving CastHolder under CastController. In each callback I change only the declared types of the fields, constructor parameters and locals. I leave the behaviour alone: the "serie" string check and the isMulti branch stay as they are. The new declaration, its imports and the callers that construct these callbacks still need a look. Everything has to compile against CastController.CastHolder, with no EpisodesAdapter.CastHolder references left. A test should check that playSerie and playEpisode are still reached for the same inputs.